The sensor-picking condition screens, starting with the temperature one, identify the chosen sensor by its bridgeUsername instead of its own sensor id. The id they hand back, the ids in their pick lists, and the match that preselects a sensor on reopen should all use the sensor's real id, so conditions point at the right sensor.

Today the temperature sensor condition screen uses MySensor.bridgeUsername in three places. It is put into EXTRA_SENSOR_ID when the result goes back, it is the id field of each NamedItem in the pick list, and it is compared, ignoring case, against initialSensorId to preselect a row when the screen reopens. A bridge username probably names the bridge, not the sensor, so it may be the same for several sensors on one bridge. In that case the returned id cannot tell them apart, and the reopen loop breaks on the first match, which may be the wrong row. The fix is to use s.sensorId in all three places.

All three must change together. If only the returned id changed, the preselect would compare sensorId against bridgeUsername and never match. The same pattern appears in the switch, rotary, general switch, flag, ambience and memory condition screens, so those change alongside this one. Whoever reads EXTRA_SENSOR_ID afterwards still needs a look to confirm it expects a sensor id. A test should open the screen with a given sensorId and check that the matching row is selected and the same id comes back, with two sensors that share a bridge.